MessageDialog gets its title and several button labels from the shared string pool by raw integer index. Those indices are the dialog title at 0, Retry at 1, Ignore at 2, Continue at 3, Rollback at 4, Yes at 5 and No at 6. Nothing tells a reader which text each number means. If the pool is ever reordered or extended, a wrong index would fail silently and show the wrong label. The lookups should be readable and tied to the pool's own definitions. The dialog's visible titles and buttons must stay exactly as they are now.

Today every MessageDialog constructor that calls the superclass passes WDGStringPool.get(0) as the title. There are a lot of them: the JFrame variants, the CommonDialog and JDialog variants, the context and Vector-of-contexts variants, and the private JDialog one. In addDuttons the Continue, Rollback, Yes, No, Retry and Ignore buttons each call WDGStringPool.get(n) and WDGStringPool.getMnemonicCode(n) with the same bare literal, numbered 3, 4, 5, 6, 1 and 2. The code works, but the only clue to meaning is the UAKey client property next to each button. For the title there is no clue at all.

The root issue is that the string pool is addressed positionally from many files. AboutDialog, the throttle classes, SetPriorityDialog and XSRObjectChooser all use the same pool the same way. The pool is being given named constants, and those other files are moving to them at the same time. I want MessageDialog to use WDG_DB2_MESSAGE for the title. The buttons get WDG_MD_CONTINUE, WDG_MD_ROLLBACK, WDG_YES, WDG_NO, WDG_RETRY and WDG_IGNORE.

I could add private static final int fields inside MessageDialog, the way ThrottleUtilityPanel and SetPriorityDialog keep local TITLE-style aliases. There are too many call sites here for that to pay off, and a local alias would just be another place where the number could drift. Referencing the pool's constants directly keeps one source of truth. Each button's get and getMnemonicCode calls must use the same constant so the label and mnemonic stay paired, as they are now with matching literals.

The main edge case is value equality. Each new constant has to resolve to exactly the index it replaces. If, say, WDG_YES were not 5, the Yes button would silently show another string. I also need to make sure none of the constructors that chain to one another or to init are left with a literal. The title lookup sits in many superclass calls, and missing one would leave the pattern only half done. Behaviour should otherwise be untouched: modality, the 0L flags, setParentDialog and makeActiveOnClose handling, and the UAKey values all stay as they are. Other buttons in addButtons that don't use the pool are not my concern here.

Beyond this file, WDGStringPool has to expose these constants as compile-time ints. The sibling classes use them in static final initialisers, so they probably need to be public static final int. It's worth a search of the project for any remaining WDGStringPool.get calls with numeric arguments. Those would not include the ThrottleUtility and XSRObjectChooser lookups, which are already moving to the named constants. Anything the search turns up should move over too, so the pool's ordering stops mattering.

A test should pin down that each named constant maps to the string previously returned by its old index. That means WDG_DB2_MESSAGE to 0, WDG_RETRY to 1, WDG_IGNORE to 2, WDG_MD_CONTINUE to 3, WDG_MD_ROLLBACK to 4, WDG_YES to 5 and WDG_NO to 6. At the dialog level, a test can build a MessageDialog with each button flag set. It should then assert that the button under each action command carries the expected text and mnemonic, and that the dialog title equals WDGStringPool.get(WDGStringPool.WDG_DB2_MESSAGE).